The browser tests can only drive the long-press context menu on links. The image menu's "save image" action has no coverage, so nothing checks that it fetches the picture and writes it into the download folder. That path needs a test that exercises it end to end.

Today the private helper longPressLinkAndChoose in PageInteractionsTest hard-codes WebView.HitTestResult.SRC_ANCHOR_TYPE. It sets that hit-test result on the ShadowNodeWebView, fires the view's long-click listener itself because there is no real engine to do it, idles the main looper, and then taps the chosen item. Because the hit type is fixed, no test can bring up the image menu. A new test in PagePromptsTest needs exactly that, with IMAGE_TYPE and ViewIds.contextmenu_save_image. Copying the shadow setup into the other class would make two copies that drift apart. So I'll generalize the helper into a package-visible static longPressAndChoose that takes the hit type and the extra string, and keep longPressLinkAndChoose as a thin wrapper so the existing link tests don't change.

The helper only reads the view from the tab and touches shadows, so it can be static and callable from PagePromptsTest. The save test should serve known bytes as image/jpeg from LoopbackServer, start the download service, and check that the same bytes land in the download folder.